ReferrerMonitor no longer matches the shared config-listener contract. The listener callbacks now use different method names, and ConfigNode now lives in a different package. The class should compile against the current interface again and keep its behaviour: it subscribes to the navigation config IDs and updates the referrer URL length limit when config arrives.

ReferrerMonitor implements ConfigListener through two overrides. getConfigIds returns ConfigBundle.NAVIGATION_CONFIG_IDS. onConfigChanged reads the referrer sub-bundle and sets maxUrlLength, falling back to defaultMaxUrlLength when the key is missing. The listener interface has been unified: DeviceStateMonitor and CrashHandler, which used different names, now both override getDensities and onConfig. ConfigNode is also imported from com.soltefen.mobile.device instead of com.soltefen.mobile.data. The current @Override annotations therefore no longer match, so I rename both methods and fix the import. I keep the bodies as they are.

The name getDensities is unclear for a method that returns config section IDs. Still, it is what the interface requires, so I follow it rather than adding an adapter or keeping an alias. Other ConfigListener implementations and any direct callers of the old names probably need the same update, and I still need to check them. A test should confirm that the monitor still reports NAVIGATION_CONFIG_IDS. It should also check that onConfig with the length key absent resets maxUrlLength to defaultMaxUrlLength.